When binding a vehicle while the app is already connected over Bluetooth to a different device, the bind flow skips connecting and sends the pairing request to the wrong device. Binding should pair with the device the user selected, connecting to it first when needed.

Right now the bind flow first checks that a Bluetooth address was obtained. Then it checks YXBluetoothManager.getBluetoothConnectStatus(). If that returns true, it jumps to 50% and calls sendPairProtocol(). That check only asks whether something is connected, not whether it is the device in deviceInfo. So a stale connection to another vehicle gets the pairing request. I'll compare deviceInfo.getMac() against the stored address in PrefHelper under "bt_addr". I'm assuming that key holds the currently connected device's MAC; that still needs a look. The comparison is case-insensitive because MAC strings may differ in letter case.

If the MACs match, I keep the shortcut. Otherwise I call disconnectBluetoothGatt() and fall through to the normal path: 40% progress, then set connectListener and connect. I'll also check whether that disconnect is synchronous or races with the new connect. If the stored address is null, the comparison simply fails and we reconnect, which is acceptable.

A test should pin down both cases:
- Connected to the same MAC in different case: pairing is sent without reconnecting.
- Connected to another MAC: a disconnect happens before the connect.